Taglib domain metadata queries misbehave in three ways. The model context used for a tag library keeps only the project from the queried context, so other adapters the caller supplied are lost and the domain is not taken from that context. Metadata read without version information yields plain traits, and trait lookups on it do not return the trait the metadata declares. A lookup by an entity name with a single segment always returns null. Queries should follow the caller's context fully, find traits in unversioned metadata, and accept one-segment entity names.

Today `getModelContext` reads an `IProject` adapter from `_context` (or null) and asks `MetaDataQueryContextFactory` for a taglib domain model context for that project and uri. Whatever else `_context` could adapt to is discarded, and the domain id comes from the factory rather than from the context being queried. Instead of building a project-based context, I'll return a small `IMetaDataModelContext` that uses the uri as the model identifier and forwards `getDomainId` and `getAdapter` straight to `_context`. Then the model context adapts exactly as the queried context does, and the `IProject` and factory imports go away. The old code handled a null `_context`; the forwarding version calls it directly, so I still need to check that every construction path passes a non-null context.

For trait lookup, the current path always uses `TraitQueryVisitorInexactMatchImpl`. That visitor is built around versioned `Trait2` traits, and metadata read without versions has plain `Trait` objects. Before running the visitor, I'll scan `entity.getTraits()`. If any trait is not a `Trait2`, I treat the entity as unversioned and return the first trait whose id equals `traitId`. If none matches, I return null rather than falling back to the visitor, because inexact version matching means nothing for such metadata. A list that mixes plain and versioned traits also counts as unversioned, and only its plain traits are candidates. That is deliberate: one plain trait shows the metadata came from an unversioned source.

For `getEntity`, the guard rejects names with fewer than two segments, so a one-segment name never reaches the lookup. I'll relax it to reject only null or empty arrays. I should read the rest of `getEntity` to make sure a single segment is handled correctly further down, and not just let through to an index error or a wrong result.

Tests should check three things. An adapter other than `IProject` that is reachable through the queried context must also be reachable through the model context, and the domain id must match. An entity with only plain traits, including duplicates of one id, must return the first matching trait, and must return null when no id matches. An entity made only of `Trait2` traits must still go through the inexact-match visitor. Finally, `getEntity` with one name must no longer return null at the guard, while null or empty input still does.